Opening the player-session creation screen can fail outright. When the current account has no individual session type, loading the form's data throws and nothing appears. The builder should load the account's player-session types and their default without breaking for such accounts. Questionnaires should be listed alphabetically rather than newest first. The form model's field names should also match what they hold and follow the training creation model: the session name, start time, end time and teams. The builder currently reads its session times through older date helpers, which it should stop relying on.

Today the builder loads teams, questionnaires and session types in parallel. Questionnaires come from findQuestionnairesOfSelectedAccountWithOwnerDetails and are sorted by createdAt, newest first. Types come from findSessionTypesOfSelectedAccount().getSessionTypes(). The default type is then picked with first { it.code == SessionTypes.Type.CODE_INDIVIDUAL }. The existing comment already admits that first throws when the account has no individual type, and that exception fails the whole coroutine load. That is the root cause of the broken screen.

I don't want to just swap first for firstOrNull with a fallback in this class. Deciding the default type belongs with the data source that knows the subscription. So I'll call getActivePlayerSessionTypesOfCurrentAccountSubscription and take its types and defaultType as the pair. The types result is still awaited once for the list and once for the default, so the pair shape stays. I still need to check how that data source picks the default when there is no individual type, and what it returns when the list is empty. Questionnaires move to getQuestionnairesOfCurrentAccountSubscription(false), sorted by name to match how teams are already sorted. What the false flag controls still needs a look; I assume it filters out something this screen doesn't need, such as owner details.

The time handling keeps its logic and only changes to the hours and minutes properties. An edited session takes its own hour and minute as the start. A new one starts on the hour after date.addHour(1). The default end is one hour later, except that a 23:00 start ends at 23:59 so the slot stays on the same day. I have to keep that edge case exactly when rewriting the expressions.

The FillInfos constructor arguments are renamed to sessionName, startTime, endTime and teams, matching the naming in TrainingCreationModel.FillInfos. "players" was misleading, because the map is keyed by teams, with the edited session's team marked true. The PlayerSessionCreationModel.FillInfos fields themselves must be renamed to match, and every reader of those fields, probably the view model and fragments, needs updating too. I'll search for usages rather than assume there are only a few. The LinkedHashMap wrapping stays, so the sorted order is preserved. The rule that an edited session's type is preselected only when it is still among the available types is unchanged.

Tests should pin down several things. Loading succeeds for an account with no individual session type. The default type comes from the data source's result. Questionnaires come back in name order. For a new session at 23:00, the end is 23 to 59, and at other hours the end is the next hour to 0. For an edited session, the start uses the entity's hours and minutes, its team is the only one flagged, and its type is preselected only if it is still active.